The app still talks to every backend endpoint over plain http: login, registration, password change, exam download, answer upload, comments, district and village lists, results. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over https, so these calls fail or depend on a cleartext exception. Every server address the app uses, including those in the shared config class and those written directly into activities and fragments, should use https. Paths and query parameters stay the same, so the app keeps working against the same services.

Right now ConfigService holds a block of public static final String constants, LOGIN_URL, REGISTER_URL, UBAH_PASSWORD, LOGIN_SOAL, GET_DATA_SOAL and the rest through UPDATE_SIM_SELESAI. All of them start with http:// and point at PHP scripts under the same services path. Several end in a bare parameter such as "?username=" or "?id_jadwal=", and callers append the value. The shared-preference keys below them, SHARED_PREF_NAME, LOGGEDIN_SHARED_PREF and USERNAME, have nothing to do with networking and I leave them alone.

The cause is only the scheme. On current Android, cleartext HTTP is blocked unless the app opts in, and the backend is supposed to be reached over https anyway. So requests built from these constants either fail or rely on a cleartext allowance. I only need to change http:// to https:// in each constant. Host, path and the trailing "=" stay exactly as they are, so every caller that concatenates an id or username onto them still builds the same query.

I could collapse these into a single base-URL constant and derive each endpoint from it, and the repetition invites that. But the project is not consistent about it. ConfigDaftar, ConfigLoginKonflik and the Retrofit base in Constant.WEB_URL are separate classes pointing at a different host. SIMOnlineNewActivity, FragmentKomentar, UjianActivity and UjianActivityPra build full URL literals inline for endpoints that ConfigService also declares. Refactoring all of that into one place is a bigger change with more room for breakage. Here I keep each string where it lives and change only its scheme, so the result is easy to check by eye.

Because the inline literals duplicate these endpoints, changing ConfigService alone is not enough. Each of those activities and fragments needs the same treatment, along with ConfigDaftar, ConfigLoginKonflik and Constant.WEB_URL. Constant.WEB_URL must keep its trailing slash for Retrofit. Other files probably hold more http:// literals, so I'll search the whole project for the string rather than trust memory. The network security config and the manifest also need a look. If they carry a cleartext allowance that was added only for these hosts, it can probably be tightened once nothing needs it. That is a separate decision from this one.

Edge cases are mostly on the server side. Each host must present a certificate the device trusts, or Volley and Retrofit will fail with an SSL error instead of a connection error. Older devices with outdated trust stores may behave differently. If any host still only serves http, that endpoint breaks outright, so each host needs to be confirmed. Switching directly to https also avoids depending on an http-to-https redirect. Such a redirect can turn a POST, like the answer update or the registration form, into a GET and drop its body.

For tests, a plain unit test can reflect over the String fields of ConfigService, ConfigDaftar, ConfigLoginKonflik and Constant. It should assert that every value that looks like a URL starts with https:// and that none starts with http://, which keeps a future constant from slipping back. A project-wide check that no source file contains an "http://" literal for these backends would cover the inline URLs in the activities. Beyond that, a manual pass through login, exam download, answer upload and the comment screen on a recent Android version should show the requests completing.